The flashlight tests set things up in two different ways. The torch-off-on-close test builds a second flashlight screen on top of the one the shared helper already launched, so two activities end up sharing the fake camera. That second screen can mask or confuse what the test is checking. The wanted outcome: every flashlight test uses one screen from one place, and tests can reach that screen's lifecycle (pause, stop, destroy) as well as the activity itself, so the torch state checked really comes from that screen.

Right now the `flashlight()` helper registers a fake camera "0" with `FLASH_INFO_AVAILABLE` set to true on the `CameraManager` shadow. It then returns `start(FlashlightActivity::class.java)` paired with the manager. Most tests only need the activity. `flashlightTurnsTheTorchOffWhenTheScreenCloses` does need to drive the lifecycle, so it takes only `.second` and builds its own `Robolectric.buildActivity(...).setup()`. That means the helper's activity is started and then abandoned, and a second one is clicked and torn down. Both listen to the same camera. Whatever the first instance does on its own lifecycle, or fails to do, is never checked and could leak torch state into what the test sees.

I'll have the helper return the `ActivityController<FlashlightActivity>` from `Robolectric.buildActivity(...).setup()` instead of a bare activity. That needs the `ActivityController` import. I considered keeping `start()` and adding a second helper just for the lifecycle test, but that would keep two setup paths. The controller already gives both `get()` and pause/stop/destroy, so one return type serves every test. The catch is that every call site has to change. `flashlightSwitchTurnsTorchOnAndOff` and `flashlightToastsWhenTorchCannotTurnOn` now destructure `(screen, cm)` and take `a = screen.get()`. The close test destructures directly and drops its extra build. `setup()` runs create through resume, which is probably the same state `start()` produced, but it's worth a glance at `start` to be sure nothing else, such as looper idling, was relied on.

The tests should pin down three things, each against a single activity. Clicking `J0` turns torch "0" on. Pausing, stopping and destroying that same controller turns it off again. Removing the camera before the click shows the "无法打开手电筒" toast.